The asset detail adapter no longer compiles against the current drawable API and the shared database and network callback interfaces, which blocks the whole build. It needs to build again while keeping the same behaviour: the dashed stroke on the third line, deleting a bill locally and then syncing it, and the "删除成功" warning shown when the upload fails.

There are three mismatches. First, the dashed stroke calls GradientDrawable.setStroke with the width, the colour and then Utils.dp2px(5f) and Utils.dp2px(1f) for the dash and gap. The four-argument overload takes floats for those two, and dp2px probably returns an Int. Kotlin does not widen Int to Float on its own, so it finds no matching overload. I convert only the two dash values to Float and leave the width as an Int, which keeps the 1dp stroke with 5dp dashes and 1dp gaps. Second, in deleteBill the anonymous DatabaseListener is typed with Bill, but startTask returns Bill? because queryBillByUUID can return nothing. An override cannot return a wider type than the interface declares, so the type argument should be Bill?. PreviewPhotoVM and AssetPresenter probably need the same kind of change, and a non-null Bill return is still accepted under Bill?.

Third, onError in the RequestListener<BillSyncResult> callback has to match the interface's parameter exactly, and that looks like RequestException?. With the nullable type, any use of e inside the override needs a null check, and I still need to look at whether anything dereferences it. The other callbacks on the database listener now receive Bill?, so their bodies need a check that they handle null and do not force-unwrap it. The main test is that the module compiles. Beyond that, deleting a bill should still set delete to true and sync to false before the insert, and a failed sync should still show the "删除成功" snackbar.